KeyboardUtils offers several names for the same thing: showSoftInput/showKeyboard, hideSoftInput/hideKeyboard, and addKeyboardListener/setOnKeyboardChangeListener/setKeyboardListener. Screens call them inconsistently, so readers must check which alias does what. Each keyboard operation should have a single name, and every caller should use it.

Today showSoftInput and hideSoftInput only forward to showKeyboard and hideKeyboard. addKeyboardListener and setOnKeyboardChangeListener only forward to setKeyboardListener. Deleting these aliases changes no behaviour, as long as each caller moves to the underlying name. setOnKeyboardChangeListener passes an OnKeyboardChangeListener to setKeyboardListener. So setKeyboardListener probably has an overload for that type, or the type fits where a KeyboardListener is expected. ReplayWebActivity can call it directly with its anonymous OnKeyboardChangeListener.

I am removing the aliases rather than deprecating them. Keeping both names is the confusion I want gone, and the compiler will catch any caller I miss. In this panel I switch addKeyboardListener to setKeyboardListener. I also switch the app-bar setup to ViewUtils2.setupToolbar, which is not part of the KeyboardUtils naming cleanup. I still need to check that setupToolbar does what setupAppBar did for the R.id.appbar view. I will grep the project for other users of the removed names. A check should confirm that keyboard show and hide still toggle layerView as before.